The cached-data lookups in the ranking and recommendation fragments each hard-code their own string key, such as "subject_recom" in the special-subject recommendation screen. Any mismatch with the code that writes the cache, like the "artcile_recom" spelling, silently turns every lookup into a network fetch. Cache keys should be defined once and shared.

In WdhRecomSpecialFragment the cache read calls mACache.getAsString("subject_recom"). If that returns data, ParseSpecialSubjectJson parses it with RequestURL.VALUE_SPECIAL_RECOM. A successful parse skips the network request, and getDataOk then reads the list from the application temp map under "special_recom". Because the read key is a bare literal, a typo or rename on the writing side doesn't break anything visibly. Lookups just miss, and the screen always falls back to the network. The sibling fragments have the same problem with "acc_day", "acc_week", "acc_array", "article_day", "article_week", "article_array" and "artcile_recom".

I'm moving every read key into one shared constants class in the cache package and having each fragment import it. The temp-map key "special_recom" is a different lookup, so I'm leaving it alone. Each constant should probably keep its current string value, typo included, so entries that are already stored still hit. I still need to check that whatever writes these entries uses the same constants. A test should confirm two things: a value stored under the constant skips the network request, and a missing entry still leads to the first-page request.